When the C040 entity fails to load in the V7 C040/C350/C355 report data source, the report crashes with a NullPointerException on the first row request. Instead, a failed load should behave as an empty data source that reports zero rows, so report generation can carry on.

The constructor catches the exception from dm.getRegistroC040_V2(), so when loading fails entidade15 stays null, and so does dm, because it is only assigned after the entity loads. next() increments index and then calls this.entidade15.getListaPojos().size() without a guard. The first call on a failed source therefore throws a NullPointerException instead of returning false, which is what the existing constructor comment describes. I would rather fix the consumer than fill entidade15 with an empty placeholder. I don't know how that entity type is built, and a placeholder would hide that the load failed.

The fix is a null check on entidade15 inside next() before the bounds test. I also update the comment so it says the failure now reports zero rows. Other methods that use entidade15 or dm, such as field getters or the detail sub-source, probably still assume a successful load and need a look. They should not be reached when next() returns false, but that depends on how the report engine calls them. A test should pin down that next() returns false on the first call when getRegistroC040_V2 throws. It should also check that with three rows next() returns true for indexes 0, 1 and 2 and false at 3.